Our SDK's view code is full of small redundancies that the IDE and lint keep flagging. These include explicit casts on every findViewById lookup, qualified `ClassName.this` where plain `this` means the same thing, and boxing a parsed timestamp only to unbox it again. The login view also has flags named as if something were "pending" when they really record that the user cancelled, which misleads anyone reading the delayed-login check. I want these classes tidied so warnings stop piling up and the names say what they mean. Runtime behaviour must not change at all.

In TipPopupHelper, showInstallTip and showNotice inflate layouts by name through MResource.getIdByName. They then fetch each child with findViewById and cast the result explicitly to TextView, Button, WebView or ImageButton. showNotice passes `TipPopupHelper.this` to PopupCloseListener, and the code that shows the popup passes it to WindowAlphaResetListener too. Both sit directly in instance method bodies, not inside an anonymous or inner class, so the qualifier adds nothing. The notice time is turned into a Date with `Long.valueOf(time) * 1000`. That creates a boxed Long that is unboxed right away for the multiplication.

The casts are redundant only if findViewById is the generic form that infers its type from the assignment target. That is probably already the case given the compile SDK, but I should confirm it before I drop every cast. If a layout ever held a different view type under one of these ids, the failure stays the same. The compiler inserts the checkcast at the assignment, so a ClassCastException still surfaces at the same point. Swapping `TipPopupHelper.this` for `this` names the same object in these contexts. `Long.parseLong` returns the primitive directly and throws the same NumberFormatException on non-numeric text. The existing comment about Unix seconds and "1" formatting as 1970-01-01 stays accurate. The empty-string guard through TextUtils.isEmpty is unchanged, so an empty time still shows as blank.

I could suppress the warnings instead, or leave the casts where they feel "documenting". Neither makes the code clearer, and the declared variable types already document the view type. So I remove the noise rather than annotate around it. I keep the work to equivalent rewrites so there is nothing behavioural to review in this file.

The same cast cleanup applies in AccountListAdapter, RegisterView, OrderItemAdapter and LoginView. LoginView's comments describe its flags as "user cancelled login" and "user switched account on the quick login page", yet the fields are called loginPending and autoLoginPending. I rename them to loginCancelled and quickLoginCancelled. cancel() and the tv_cut_login branch then set them under honest names. LoginDelayTask.onDelayDone reads the first one, so its condition and comment must follow the rename. Any other reader of either field still needs a look so nothing is left referencing the old names.

Tests should show nothing moved. A notice with time "1" should still render 1970-01-01, and an empty time should still render blank. Closing the notice popup and dismissing it by an outside touch should still restore window alpha. On the login side, a delayed submit should still be skipped when the user has cancelled, when a visitor login is pending, or when the form is visible. It should still run when none of these hold.